The KDoc comments on DrawingLessonsLocalDatastore misdescribe the return values. getDrawingLessonProgress is described as nullable, and getNextLessonByPassingLessonIds as never null. Callers who trust these notes mishandle missing lessons and empty lists. The comments should match the real signatures.

The comment on getDrawingLessonProgress says it returns Int? so a missing lesson gives null. The signature declares a plain Int, so a caller following the doc adds null checks that can never fire. I want the note to say the truth: it is an Int, progress is stored as a Float, and a missing lesson yields zero. The zero is probably what the implementation falls back to, so I still need to check the implementing class to be sure. For getNextLessonByPassingLessonIds it is the reverse. The doc promises a non-null String even for an empty list, but the signature returns String?. I'll state that an empty list gives null and keep the remark that it is the only non-suspend member and runs on the caller's thread.

The note on getDrawingLessonProgressForUser contrasts it with getDrawingLessonProgress by saying it "unlike" that one returns a non-null Int. Once both are documented as Int, that contrast is false, so I'll drop that sentence. I'll keep the point that a nullable userID must be accepted. The fix is to correct the comments, not to change the signatures, since callers already compile against Int and String?. A test could pin down that a missing lesson key gives 0 and that an empty id list gives null.